The image loading listener implements an interface named com.a.a.b.f.a_2 and overrides methods called only a and b. These do not match the image loader library's public API. The code is hard to read and probably won't build against the published library. It should use the library's real listener interface, callback names and fail-reason type, and behave exactly as it does now.

PhotoImageLoadingListener overrides four callbacks, three of which differ only by their parameters. a(String, View) logs "start=====". a(String, View, Bitmap) puts the bitmap on the imageView it was given at construction, not on arg1, and logs "complete=====". a(String, View, com.a.a.b.a.b_2) logs "fail=====". b(String, View) does nothing. Because the names are unclear, I have to map each one by its signature: the start, complete and fail overloads, plus the cancel callback. I'll implement com.nostra13.universalimageloader.core.listener.ImageLoadingListener and rename the methods to onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled. The fail overload takes FailReason from the library's assist package. The bodies stay the same, including the rule that the bitmap goes to the stored view. @Override will make the compiler catch a misnamed method, but not a swap of onLoadingStarted and onLoadingCancelled, which share a signature.

This can't be done for one file alone. NoticeFragment, the card click listeners and their callers still use the same kind of short names for cardslib's Card and OnCardClickListener, the pull-to-refresh builder and listener, Fragment methods such as onCreate, onCreateView, getActivity and startActivity, and the analytics call. Those have to be converted at the same time so the project builds together. To check, I'd compile against the real library. A test should confirm that a completed load sets the bitmap on the constructor's view and leaves arg1 untouched.